Several video and metadata readers still declare a static SimpleDateFormat for ISO creation timestamps, although creation-time parsing already goes through the immutable java.time parser. The leftover field is unused, not thread-safe, and invites misuse. Remove it so nobody reaches for it later.

In VideoFileReader there is a private static final ISO_DATE_FORMAT, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Its own comment says that readCreationTime() parses with java.time instead, so the field appears to be dead weight. It is also a shared static SimpleDateFormat, which is not thread-safe. If someone later calls it from concurrent readers, it could quietly corrupt results. The same pattern sits in VideoMetadataLoader, VideoGrabber and MediaMetadataLoader, so I'm cleaning all four together rather than leaving stragglers.

The fix is just to delete the field, its comment and the java.text.SimpleDateFormat import. I'm not wrapping the formatter in a ThreadLocal, because nothing needs it. The OffsetDateTime import and CREATION_TIME_KEY stay, since the java.time path still uses them. Before deleting, I still need to grep each class for remaining references to ISO_DATE_FORMAT or DATE_FORMAT. Behaviour shouldn't change. Existing tests of creation-time parsing, such as fractional seconds and offsets, should keep passing, and a clean compile confirms nothing referenced the field.